Choosing a province on the member profile page crashes if that province's first city has no areas. The choice should go through: the province and its first city get filled in, and the area is cleared, so that a stale area from the old province is not kept.

When a province is picked, MemberInformationModel stores its name and id. It then takes the first entry of the province's childList as the city and the first entry of that city's childList as the area. Both lookups use first(), so a city with an empty childList throws and the page fails. The comment already says the method throws unless the city has at least one area. An unknown province id still leaves everything unchanged, and I am keeping that. A province with no cities at all will still throw, because the city lookup stays as first().

I am only relaxing the area step. If the first city has areas, I keep filling the area from the first one. If it has none, I set nameOfArea and idOfArea to empty strings. The old area from the previous province must not stay behind. I also have to correct the comment. A test should start from a member whose city has areas, then pick a province whose first city has no areas. It should check that the new province and city show up and that the area field goes back to its placeholder text.